The typed views of a mapping parameter record and of its instant local instrument code group have no coverage for values containing a literal backslash followed by "n", such as a Windows path like C:\new. Such text must round-trip unchanged and never turn into a line break. Without a test, any regression in either view would corrupt stored configuration silently.

PpMsgmappingparameterRecord and InstantlocalinstrumentcodeClass are both built from a dynamic array structure and can write themselves back, the record through toStructure. My concern is the text passing through the jVar layer on the way in or out: if anything treats "\n" as an escape, a path like C:\new comes back with a newline in it. I am not changing either class here. I want this regression test in the applications tests next to the existing mapping parameter validation checks, so the typed views are pinned and not just the raw record.

For the record, I build it from "C:\\new^PP.MSGMAPPINGPARAMETER.VALIDATE", rebuild a second record from toStructure(), and check that getDebulkapi() still returns exactly "C:\\new". Round-tripping through a fresh record catches breakage on either the write side or the read side. The group class probably has its own conversion, so I test it separately, checking that "C:\\new^INST" comes back verbatim. I reuse the structure and back helpers from Part001RecordTest through static imports so that this test builds and serialises values the same way the record tests do, and I do not copy them.